The service's binder starts another applet from three entry points: the two `reportEvent` variants, which are repurposed for goToMiniProgram, and `navigateToMiniProgram`. Each one repeats the work of parsing the StartParams JSON and picking the right `startApplet` overload, with or without an API server. Because the copies are spread out, they can drift apart, and any later fix has to be made three times. I want one shared path for starting an applet from these calls. Each entry point must keep its current behaviour, including how a missing or empty API server is handled.

Right now `reportEvent` and `reportEventWithExtra` are expression-bodied overrides. Each calls `FinAppClient.appletApiManager.startApplet` with `this@FinAppAIDLService` and an inline `gSon.fromJson(params, FinAppInfo.StartParams::class.java)`. `reportEventWithExtra` always takes the apiServer overload. `navigateToMiniProgram` handles the nullable `params` with a `let`. It uses the appId-only overload when `apiServer.isNullOrEmpty()` and the apiServer overload otherwise, then calls `callback.onSuccess(null)`. The same parse-and-dispatch logic therefore lives in three places.

I'll add one private method on the service itself, not on the binder object. It takes a nullable apiServer, the appId and nullable params JSON, and parses the params only when they are present. Because it lives on the service, plain `this` is the context and the qualified `this@FinAppAIDLService` is no longer needed. The helper should treat only `null` as "no server". I'm deliberately not moving the empty-string check into it. Today `reportEventWithExtra` passes an empty apiServer straight to the server overload, and folding `isNullOrEmpty` into the helper would quietly change that. So `navigateToMiniProgram` maps null-or-empty to null at its own call site with `takeUnless`, and `reportEventWithExtra` passes its value through unchanged. That keeps all three paths exactly as they behave now. One thing still needs checking: the expression-bodied `reportEvent` overrides currently return whatever `startApplet` returns, and after the change they return Unit. That only compiles cleanly if the AIDL methods are void, which is probably the case.

Tests should confirm four things. `reportEvent` uses the appId-only overload with the parsed params. `reportEventWithExtra` always uses the server overload, including for an empty server string. `navigateToMiniProgram` with null or empty apiServer uses the appId-only overload and passes null StartParams when params is null. `callback.onSuccess` is still invoked.